RecordingService sizes its audio buffer from the minimum buffer size for MIN_SAMPLE_RATE, but recording runs at a different rate, so the buffer can be too small for the real stream. Its notification code also calls builder methods with unclear names instead of the normal NotificationCompat.Builder calls, which makes it hard to read and maintain. The buffer should match the rate actually used, and the notification code should be plain, readable builder calls that keep the current behaviour.

Right now the buffer is max(getMinBufferSize(MIN_SAMPLE_RATE, RECORDER_CHANNEL_MASK, RECORDER_ENCODING) * BYTES_PER_ELEMENT, DEFAULT_BUFFER_SIZE). The minimum for a lower rate is smaller than for the rate we record at, so doubling it may still fall short. I'll pass SAMPLE_RATE_HZ instead and keep the doubling and the floor as they are. The comment's examples (1280 gives 2560, 800 gives 2048) still hold, so I only need to reword it to say the size comes from the recording rate. A negative error code from getMinBufferSize still falls back to the floor. InternalRecordingService has the same problem with MIN_SAMPLE_RATE versus SAMPLE_RATE, so I'll fix both together. In this file, MIN_SAMPLE_RATE is probably left unused afterwards, and I should check that.

In createNotification and updateNotify, the builder calls have unclear names. Going by their arguments they match setOngoing(true), setSmallIcon, setContentTitle, setContentText, a priority of -1, setOnlyAlertOnce(true), and build(). I'll write the real method names. I'll use NotificationCompat.PRIORITY_LOW instead of the literal -1, because that is the same value with a readable name. updateNotify still changes only the content text and re-posts under createNotificationID(), so the same notification is replaced rather than a new one added.

A test should check that the buffer is sized from SAMPLE_RATE_HZ and never goes below DEFAULT_BUFFER_SIZE. It should also check that the built notification is ongoing, has low priority, only alerts once, and carries the expected title and text. Finally, it should check that updateNotify changes the text on that same notification ID.